The static holder of global render settings, currently `RenderConfig`, is being renamed across the project to a name that better reflects that it holds switches rather than configuration. This settings dialog still refers to the old name everywhere. It uses the name for the limit slider bounds, the colour and camera sliders, the restore-defaults button and the settings reload. Once the class is renamed, the dialog no longer builds. Every reference needs to follow the new name with no change in behaviour: the same slider ranges, the same values written back, and the same restore and reload logic.

This dialog reads and writes a lot of global render state through static members of `RenderConfig`. When the view panel is built, `getPrimaryX()` and `getPrimaryY()` set the upper bounds of `limitSliderOne` and `limitSliderTwo`. The colour panels start from `colorRed` and `colorGreen`. The colour listener writes `colorBlue` and `colorAlpha` in normal mode and `colorRed` and `colorGreen` otherwise. It also mirrors the normal values into the red and green slots when `getCache()` returns null. The camera section converts between slider positions and the `zoomLevel`, `zoomLevelAlt`, `pitch`, `pitchAlt` and `contrast` fields using the `zoomToSlider`, `pitchToSlider` and `contrastToSlider` helpers and their `sliderTo...` inverses. The restore button calls `restoreSavedValues()`, and the settings reload clamps the stored limits against `getPrimaryX()` and `getPrimaryY()` with `Math.min`.

The need is only the rename. The class is becoming `RenderSwitches`, and other callers are moving with it, for example the appearance factory's `lockAspect` and `accentColor` checks, the menus' `linkSwitch` argument and the side panel's `useSmooth2` flag. This file must follow, or the build breaks. I could leave a deprecated `RenderConfig` alias that forwards to the new class. That would not work well for mutable static fields, though. Java has no field aliasing, so writes such as `RenderConfig.colorRed = ...` would land in a different field from the one the renderer reads. A straight rename of every qualifier is the only option that keeps a single source of truth.

I must touch nothing but the qualifier. In particular I keep the asymmetry in the colour and camera listeners exactly as it is. Normal mode updates both the primary and the alt fields only when `caches$` is null, and the other mode updates only the alt values. The check routine also first sets the normal-mode values and then falls through to set the alt values. I leave that flow alone too. The `Math.min` clamps in the reload path keep the `Double` casts and the `(int)` truncation. The scheduler call with `500000000l, 50l` stays the same. Mixing behavioural fixes into a rename would make any regression hard to trace.

The edge cases are all about missing a spot. One unchanged `RenderConfig` reference would fail to compile, which is easy to catch. The riskier case is a partially migrated tree where an old class still exists. Half the dialog could then write fields that the renderer no longer reads. So after the edit I will search the whole project for any leftover `RenderConfig`. I also need to make sure the old class is really gone rather than duplicated.

Other files are moving in the same sweep, and some carry unrelated accessor renames, such as the point cloud fields, the gradient accessors, `getAs` and `Workspace.getInstance()`. Those belong to their own files. Here I only need the new class to expose the same static fields and methods with the same types, and I should check that before relying on it. The `float` returns of the `sliderTo...` helpers matter, for instance, because they are assigned to `float` locals.

A test should pin down that the dialog and the renderer share state. Moving the distance, angle and contrast sliders in normal mode should change `RenderSwitches.zoomLevel`, `pitch` and `contrast`. It should change the alt fields only when there is no cache. Pressing the restore button should bring the sliders back to what `restoreSavedValues()` sets. Another check is that the limit sliders' maxima equal `getPrimaryX()` and `getPrimaryY()`, and that a reload with a stored limit above those bounds clamps to them.